In TrackExecutionInterceptor, the local that captures the execution trace for the CompletionStage completion callback is named finalTrace1. The trailing "1" suggests a second variable that does not exist. It should get a clear name so the async path is easier to read, with no change in behavior.

When the traced method returns a CompletionStage, the interceptor copies trace into an effectively-final local named finalTrace1. The whenComplete callback needs that copy because it cannot use trace directly. If finalTraceOwner is true, the callback calls markEndTime on it and passes it to service.get().storeLog with requestId. The neighbouring capture is already called finalTraceOwner, and no other trace copy exists in this block, so the "1" means nothing. It makes a reader wonder whether a second trace is involved.

I'm only renaming it to finalTrace, to match finalTraceOwner, and updating its two uses inside the callback. I could drop the local and make trace itself effectively final, but trace seems to be assigned conditionally earlier, so the copy is still needed. Nothing outside this block should need to change. Existing tests on the async path should pass unchanged, and they should still check that the owner's trace gets an end time and is stored.